A multi-line purpose note typed at registration, or one with a tab in it, may not reach the platform exactly as written. The note should be stored character for character, with tabs and line breaks kept, because staff read it when reviewing the device.

The registration test fills "用途 / 備註" with plain "sales" and checks that the platform's Device record reads "Amy|Acme|sales|amy@acme.example|pending_email". A plain word like that cannot show whether tabs or newlines are escaped, dropped or split along the way. The signed requests are built from a canonical string, so a control character in a field is probably where the trouble starts. That needs a look wherever the body or the signature is built. Whatever the cause, the fix belongs in the app's encoding, not in the test.

I will keep the test realistic. fillRegister types "sales\tteam\nnorth" through the real UI, so a tab and a newline travel together in one field. The assertion then expects d.purpose to hold exactly that string next to the other fields. The test should also still reach pending_email, with the code-sent screen showing, so the signature must still check out on the server side.